The pricing and budget helpers the extra-budget dialog relies on have changed. The minimum daily budget is now read through a call, and the repeat-ad minimum comes from a differently named helper. The click listener for the dialog's confirm action still uses the old forms, so it no longer builds. The confirm check and its error message must keep enforcing and showing the same minimum budget as before.

On confirm, the listener accepts the entered budget only when it is non-zero and the minimum is less than or equal to it. For repeat ads (isGarteTia) the minimum is yearlyBudget(days, adPricing); otherwise it is days times adPricing.minDailyBudget. If the check fails, it turns on the error on tilBudget and formats that same minimum with formatPrice for the ca_budget_range message. The pricing type that ExtraBudgetDialog holds now exposes minDailyBudget as a function rather than a property. The yearly helper in ui is now getMinBudget, so both references here break.

I could rename every call site to getMinBudget. Instead I will import it under the alias yearlyBudget, as ExtraBudgetDialog does, so the call sites and the comment about repeat ads reaching yearlyBudget still read correctly. Then I only add the call parentheses to minDailyBudget in both places. The check and the error text have to compute the same value, and ExtraBudgetDialog's budgetMinimum must match too, or the hint and the validation will disagree. The zero-budget guard and the inclusive comparison stay as they are. A test should pin down the boundaries. With 5 days at a minimum daily budget of 10, a budget of 50 passes, 49 shows the error with the formatted 50, and 0 is rejected. The repeat-ad path should use the yearly minimum for both the check and the message.